The RPC method descriptors for the double-dash service's StartStopDoubleDash and FulfillOrAck calls are declared and built through RpcMethodDescriptor. The rest of the project probably works with a different descriptor type, acai, so these getters hand back the wrong type and the file fails to line up with its callers and with the builder it relies on. Both lazily cached descriptors, their public getters and their construction should use the descriptor type the project expects. Their behaviour should not change: same method names, same unary type, sampling, and one shared instance.

Today the helper keeps two lazily built method descriptors in static volatile fields, fulfillOrAckMethod and startStopDoubleDashMethod, both typed RpcMethodDescriptor. The getters getStartStopDoubleDashMethod and getFulfillOrAckMethod use double-checked locking on the class: they read the volatile field into a local, return it if set, and otherwise take the lock, re-read, and build one through an RpcMethodBuilder. The builder comes from RpcMethodDescriptor.newBuilder(), and the full method name comes from RpcMethodDescriptor.fullName with the AaeSearchToInteractorStreamService service name and the method name.

The trouble is the type. The descriptor type that ServiceStub and the RPC plumbing consume is probably acai, whose static c() yields an RpcMethodBuilder and whose static b(service, method) produces the full name. The name acai is unclear, but it is what the surrounding code appears to use. With RpcMethodDescriptor in the signatures, callers that expect acai will not match, and the static factories I call may not resolve at all.

I could add a conversion or wrapper between the two types, but that adds a layer just to paper over a naming mismatch, and it would break the single-instance guarantee the locking is there for if conversion made a new object per call. Retyping the fields, the getters' return types and the locals to acai, and calling acai.c() and acai.b(...) in place of newBuilder and fullName, is the smallest fix and keeps the locking shape intact. The builder stays RpcMethodBuilder, and type is still RpcMethodType.UNARY, markSampled is still called, and the request prototypes (AaeRequestProto.DEFAULT_INSTANCE and SettingsProto4.DEFAULT_INSTANCE) and ProtoMarshallers.extensionRegistry are untouched.

The volatile modifier must stay on both fields, and the local-copy read must be kept. Without them the double-checked pattern could publish a half-built descriptor, or do extra volatile reads on the fast path. Anything outside this file that stores the result of these getters in an RpcMethodDescriptor variable would also need retyping. I still need to search the project for such callers, and for any other getter in this class that might still use the old type.

A test should call each getter twice and from several threads and assert that the same instance comes back every time. It should check that the full method name equals what acai.b produces for the service and the method (StartStopDoubleDash or FulfillOrAck), that the type is unary, and that sampling is on. A compile-level check that ServiceStub accepts the returned descriptor would pin the type fix itself.